The muted-playback overlay presenter declares its reactive plumbing with unclear type names: the scheduler, the subscription container and the stream types give no hint of what they are. That makes it hard to read the lifecycle code and to see whether `release` and `initialize` handle subscriptions correctly. The mute controller, the playback state tracker and the stream subscription provider are moving to standard RxJava types at the same time. This presenter should match them, and its constructor should take the standard scheduler type. Behaviour must stay exactly the same, including re-initialising after a release.

Right now `MutedPlaybackOverlayPresenter` keeps a `bstx` scheduler and a `bsui` subscription container, built with `new bsui(0)`. `release` calls `subscriptions.d()`. `initialize` also calls `d()` first, so that calling it again does not stack listeners. It then registers three subscriptions through `e(...)`:
- the playback-state flowable, handled by `EventDispatcher6(this, 11)`;
- the distinct screen modes observed on the scheduler;
- a four-way combination of controls events, screen modes, throttled muted states and playback flags through `OverlayStateCombiner`.

The stream values are typed and cast as `bstc`.

What these types are is not something the names explain. I can tell them apart by what they do. `bsui` is the composite holding the disposables. `bstc` is the flowable type, since the screen-mode source is cast to it and combined through its static `l`. `bstx` is what `Y` receives, which is the observe-on scheduler. The neighbouring classes make the same swap:
- `MuteToggleController` now uses `CompositeDisposable` and a `BehaviorProcessor` for `mutedState`.
- `PlaybackStateTracker` and `StreamSubscriptions` use `Scheduler`, `Flowable` and `Disposable`.

So the presenter should use `Scheduler`, `CompositeDisposable` and `Flowable` too.

The one real decision is which `CompositeDisposable` method replaces `d()`. It could be `clear()` or `dispose()`. The lifecycle settles it. `initialize` calls `d()` and then keeps adding to the same container. `release` is presumably followed by another `initialize` on the same instance. A disposed composite disposes anything added to it afterwards, so the overlay would go quiet after its first release. `clear()` drops the current subscriptions and leaves the container usable, which is the behaviour the existing comment describes. I use `clear()` in both places, and `add()` where `e()` was. The mute controller makes the same choice in its own `release` and `initialize`, which helps keep the two consistent.

I limit this to types, construction and the composite's methods. The chained stream calls (`u`, `aF`, `ac`, `Y`, `al`, `aM`, `an`, `h`, `U`, `l`) and the `bssv.LATEST` argument stay as they are. Renaming them is a separate, larger step that touches every caller. The casts change from `bstc` to `Flowable`, which is a narrowing of the same kind. `mutedState` is now a `BehaviorProcessor`, and I still call `.u()` on it as before. That needs to keep resolving once the controller's change lands, so I should check it compiles against the new field type.

The constructor now takes a `Scheduler`, so whatever builds this presenter must pass one. That is probably a dagger module or factory, and I need to find it and make sure it supplies the same instance it supplied before. Other users of `scheduler` (the field is public) need a look as well.

A test should pin down three things:
- Calling `initialize` twice leaves exactly one active subscription per stream, so events are not handled twice.
- After `release`, a fresh `initialize` still delivers screen-mode and combined-state updates. This is the case that would fail silently if I picked `dispose()`.
- Because muted and playback flags start from FALSE, the combined stream can emit as soon as controls events and screen modes have each produced a value, without waiting for a mute toggle.